The generated binding for a theme-info review comment no longer builds against the current code. The time-parsing helper now lives in the keyboard SDK under a new method name that declares a checked parse exception. The user and review models are Kotlin and expose properties through getters. The binding base class uses new names for the root layout view and the view-model field. The review row should compile again and behave as before: a relative "created at" text, the owner and creator visibility rules, and the same refusal of unknown variable ids.

Today the binding reads `UserUtil.userProfile` as a plain static field. It reads `createdAt`, `isCreator`, `content`, `hide` and `user` straight off `ReviewViewModel` as public fields. It formats the timestamp with `kr.pelnolia.playkeyboard.util.PlayTimeParser.INSTANCE.formatTime`, clears the tag on `commentLayout`, and stores the variable in `mViewModel`. Every one of those references now points at something that has been renamed, moved or converted. The class fails to compile, and the whole review list goes with it.

The fixes are mostly mechanical. `UserUtil` is a Kotlin object, so the profile comes from `UserUtil.INSTANCE.getUserProfile()`. `ReviewViewModel` exposes Kotlin properties, so I switch to `getCreatedAt()`, `isCreator()`, `getContent()`, `getHide()` and `getUser()`. The boolean `isCreator` keeps its name as the getter, while `hide` gets the `get` prefix, which I should confirm against the Kotlin declaration. The base binding class probably declares `commentRoot` and `mReviewViewModel` now, so the tag clearing and both uses of the field move to those names. `setVariable` still accepts only id 4, still sets dirty bit 0x1 and still returns false otherwise. I leave the variable id itself alone, but I should check that the generated BR id for the renamed variable is still 4.

The timestamp is the one real decision. The helper I now call is `kr.pelnolia.keyboardsdk.util.PlayTimeParser.INSTANCE.getRelationTime(context, createdAt)`. It declares `ParseException`, so javac insists it be caught or declared, and `executeBindings` cannot declare it. I could catch it and fall back to an empty string or the raw `createdAt`. That would quietly change behaviour: a malformed date would start showing blank or raw text instead of failing the way the Kotlin callers do. I would rather wrap it in a `RuntimeException` and rethrow. Then the Java side matches the unchecked propagation Kotlin callers already get, and any bad server data still surfaces loudly. The imports change to match: `java.text.ParseException` is added, and the `PlayTimeParser` import moves to the SDK package.

Edge cases: the comment above the call already notes that the parser runs even when the view model is null and then receives a null `createdAt`. That stays true with the new method. I still need to check how `getRelationTime` treats null. If it throws `ParseException` on null, the wrap would crash binding for an unset view model. The parameter's nullability in Kotlin matters as well. If it is declared non-null, the Kotlin null check would throw before any parse. The profile read is still a bind-time snapshot, so a later profile change still won't rebind by itself. The visibility logic is untouched: a creator's review hides `mboundView6` and `reportText`, and only branch bits 0x100 and 0x40 are read again.

Nothing else in this file needs to change. I should still confirm that the layout XML names the root view `commentRoot` and the variable `reviewViewModel`, so the next regeneration agrees with these hand edits. I also need to check that the old `playkeyboard.util.PlayTimeParser` is really gone rather than duplicated, and that no other binding still calls `formatTime`.

A test should bind a `ReviewViewModel` with a valid `createdAt` and check that the text matches `getRelationTime` for the same input. It should check that a creator review sets both `mboundView6` and `reportText` to GONE, and a non-creator review leaves them VISIBLE. It should confirm that `setVariable` returns false for an id other than 4. Finally, it should pin down what binding does with a null view model, so the null-`createdAt` path through the parser is recorded instead of left to chance.